The content lambdas that lay out the tuning insights, metric groups and stat rows declare their alignment and arrangement locals with the project's own wrapper types, such as HorizontalAlignmentSpec, VerticalAlignmentSpec and VerticalArrangementSpec. These no longer line up with the values read from LayoutAlignments and LayoutArrangements, or with what the row and column measure policies take. The same mismatch exists in several other screen lambdas. These locals should use the standard Compose alignment and arrangement types so the code builds and reads the same everywhere. Rendering and skip behaviour must not change.

In ContentLambda, each composable body reads a value from LayoutAlignments or LayoutArrangements into a local and passes it to RowPolicies.row or ColumnPolicies.column. renderTuningInsights reads LayoutAlignments.start. The metric group header, the single-row bodies and the per-item rows read LayoutAlignments.centerVertically. The percent column reads LayoutArrangements.top and LayoutAlignments.start, and the raw column that follows reads LayoutAlignments.centerHorizontally. The stats lambda reads LayoutAlignments.top. Every one of these locals is typed with a project wrapper: HorizontalAlignmentSpec, VerticalAlignmentSpec or VerticalArrangementSpec.

The fields and the policy builders are probably typed against Compose's own Alignment and Arrangement interfaces now. That would make the wrapper-typed locals the only point of disagreement. The other lambdas being moved in the same effort show the same pattern. ScreenLambda6 swaps HorizontalArrangement for Arrangement.Horizontal and already uses Alignment.Vertical. ComposableSectionLambda swaps SpacedArrangement for Arrangement.HorizontalOrVertical and HorizontalArrangement for Arrangement.Horizontal. So the fix here is to give each local the matching Compose type. The horizontal alignments become Alignment.Horizontal, the vertical alignments become Alignment.Vertical, and the column arrangement becomes Arrangement.Vertical. I also need imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, because this file currently imports neither.

I could drop the explicit types and pass the fields straight into the policy calls, or keep the wrappers and convert at each call. Passing the fields directly would reshape these bodies more than the task needs. It would also make this file differ from the sibling lambdas, which keep a named local. Keeping the wrappers only keeps a second type system alive next to the one Compose already provides. Changing only the declared type of each local is the smallest edit and matches the other files.

One thing needs care: the name `top` means two different things. In the percent column it is LayoutArrangements.top and must be Arrangement.Vertical, because it goes into ColumnPolicies.column. In the stats lambda it is LayoutAlignments.top and must be Alignment.Vertical. These are separate scopes, so there is no clash, but I must not give both the same type. The raw column reuses the `top` arrangement from the percent column, so that local's type has to fit both column calls.

Nothing else in these bodies should move. The flag arguments passed to the policies (48 or 0) stay as they are. The skip check, `(changed & 0x11) == 16` together with `composer.getSkipping()`, stays as it is. The rule that empty metric groups render no spacer, header or rows stays as it is. Other places in the project that still name the wrapper types need a look, and so does whether the wrappers can go once nothing refers to them. The Kotlin file that gains the `PageWriter` JvmName and many new imports is part of the same effort, but it does not affect this file's types.

The main check is that the module compiles with these locals typed against Compose. A rendering test should also confirm the output is unchanged. The insights column should still start-align its rows. Header and item rows should still centre vertically. In the stat cell, the percent column should stay start-aligned and the raw column should stay horizontally centred. An empty metric group should still produce nothing, and a recomposition with unchanged inputs should still skip.